The Robolectric tests each carry their own copies of small UI helpers: finding a list row by its title, reading or typing into a field, and opening a phone, a rooms list or a chat. Some also seed a user's state through backend calls made inside the test body. This duplication makes the tests long and easy to let drift apart. The tests should use one shared set of helpers and seeded backend fixtures, and they should still check exactly the same behaviour.

In ProductsListTest, the info-dialog test sets up its world by hand. Through Constants.Gett it calls urlSetScan to add a record for Ana, then urlCheckFav to check the coffee maker's serial, and only then starts the list. The private row helper walks the RecyclerView's children and compares each LblTitulo text with the title, returning null if nothing matches. RoomsListTest has its own row, text and write helpers, and NotificationsTest its own phone, type and openRoom helpers, that do much the same thing. Host already has idleUntil, server and startApp, so it is the natural home for them.

I'll have ProductsListTest.row delegate to Host.row(rows(list), R.id.LblTitulo, title). The other tests will use Host.row, Host.type, Host.text, Host.phone, Host.rooms and Host.chat. For the info-dialog test I'd rather start a seeded user, marta@example.com, who already has the record and the coffee maker with its serial checked, than replay setup calls inside the test. That needs the backend fixture to really hold those rows. I still need to confirm that the expected dialog texts and the DISCO and CAFETERA codes match her data.

One edge case is the not-found path. After the delete test I keep calling row(list, "Mi novela") but drop the assertNotNull. That is only sound if Host.row fails by itself when no row matches, so I have to check that it throws or asserts rather than returning null. The tests should still pin the dialog strings, the row count falling to 1, the file removals and the topic changes, with nothing looser than before.